On the dynamic detail page, tapping share in the H5 content does nothing. The web page calls into the app, but no share sheet appears, so users cannot share a dynamic. The share dialog for the dynamic should open. Its copy-link option should put the dynamic's share link, the one ending in the share path with that dynamic's id, on the clipboard.

The H5 detail page talks to native code through the `android` JavaScript interface, and `jsAndroid` gets a message like "Android分享 Id=…". That path probably ends up in a `DialogUtil` helper that takes `cid` and `imgUrl`, but the helper's body is empty, so nothing shows. I could build a new share popup by hand in the activity. A dialog for dynamic details already exists, though: `ShareDynamicDetialDialog`, name spelled as is. Filling the empty helper means every caller gets the fix. I copy the other popups: set the XPopup shadow background colour, then build a centred popup with a short animation on `ActivityUtils.getTopActivity()`. Using the top activity keeps it tied to the page that is showing, as long as the detail activity is resumed when the call arrives.

I also want a Robolectric test that goes end to end. It signs in, posts a dynamic, and reads its id back. It opens `H5DynamicDetailActivity` through ARouter and fires the share message into the interface. Then it waits for a showing dialog that has `btn_link_share`, clicks that button, and checks that the clipboard text ends with "/app-h5/share/dynamic?dynamicId=" plus the id. The dialog shows asynchronously, so the test must poll. The host may vary, so I check only the suffix.